Several quiz fragments use unclear method names. The answering screens have a method called getTimuDetails2. Despite the name, it does not fetch question details. It records the user's answer on the current question and persists it, and only then does any navigation happen. The multi-choice row builder is called createSelectors2, which says nothing about how it differs from createSelectors. These names mislead anyone reading or changing the code, including the comments that mention them. The methods should get names that say what they do. Behaviour must stay exactly the same.

In DatiSubFragment, getTimuDetails2 takes an answer string and stores it with timu.setMy_answer. It then calls update on the FinalDb, and it moves on only while the activity's index is below dati.getTotal(). Two callers reach it. One is the single-choice click handler. The other is the multi-choice "complete" handler, which joins the checked texts with "|" and drops the trailing separator. createSelectors2 builds one CheckBox row per option. That row is the multi-select variant, and it starts checked when its text is among the saved answers. Nothing in either name says "save" or "multiple". FDatiSubFragment has the same pair of methods, and its getTimuDetails2 is protected. The answer-review and notes fragments each have their own five-argument createSelectors2 as well.

I'll rename getTimuDetails2 to saveAnswer and createSelectors2 to createMultiSelectors. I'm keeping the createSelectors family and not inventing a new scheme, so the single-choice createSelectors stays as it is and the multi variant reads as its sibling. I'm not changing any signature or visibility, so FDatiSubFragment's saveAnswer stays protected. I'm also not merging the copies into a shared base class. That would be a behavioural refactor, and this task is only about naming.

Comments that name the old methods have to follow. That includes the setData comment in DatiSubFragment, the one in FDatiSubFragment, and the null-answers comment in CuotiFragment. Because getTimuDetails2 is protected in FDatiSubFragment, a subclass may override or call it. I still need to search the whole project for other references, any subclass included, or the build breaks or an override silently stops overriding. No behaviour changes, so existing tests should pass unchanged. If tests exist, they should still pin down three things: the "A|C" joining, the empty-selection toast that saves nothing, and the answer being persisted before any navigation.